Preferences are written and read through two helpers, SharedDataUtil and SharePreferenceUtil. Values such as "isInstall", "device_id", "user_type" and "access_id" should all go through one preference helper, SharePreferenceUtil. That way the app and its tests agree on where these flags are stored and read.

Today the splash, the install gallery and BaseActivity store and read "isInstall", "device_id", "user_type" and "access_id" through SharedDataUtil. The test base already imports SharePreferenceUtil alongside it, so the project carries two helpers for the same job. Keeping both risks one side writing a value the other reads elsewhere, probably from a different preferences file. I am consolidating on SharePreferenceUtil because it is already in use, and I am moving every SharedDataUtil caller in the same pass. SharePreferenceUtil needs setSharedStringData and getSharedStringData with the same (Context, key, value) shape; I still need to check that it has them.

In this test, openShopTab seeds "isInstall" as "1" before starting StartUpActivity. That seed must use the same helper StartUpActivity reads from, or the splash will not treat the app as installed. AppTestBase.startMain needs the same swap and should drop its SharedDataUtil import. Once the tests pass, a search for any remaining SharedDataUtil callers will show whether the helper can go.